The search/listing screen has a handful of small bugs. The screen-view analytics event is sent before the screen knows whether it shows a store, so it can be logged under the wrong page. A store opened with an empty category URI never loads its store listing. The search icon reports a literal placeholder instead of the real source screen. After resume, the sort header can point at a stale view. Reopening the sort sheet keeps adding dismissal observers. Re-binding the buy-now banner keeps widening item spacing. All of these should behave correctly and consistently.

In the setup code, `navViewModel.logScreenView(activity, pageName)` runs right after the cart view model is created. That is before `catId`, `storeName` and `isStore` are read from the arguments. `pageName` probably depends on whether this is a store page, so the event goes out with a default or stale name. I'll move the call to just after `isStore = storeName != null`, so the arguments it may rely on are in place. I still need to check how `pageName` is computed. Moving the call is better than computing the name early in a second place.

The load dispatch checks `catId` first, then uses `catUri != null` to call `setCatUri`. An empty string passes that check, so a store screen with a blank category URI calls `setCatUri("")` and never reaches the store branch below it. The new condition is `!catUri.isNullOrEmpty() || storeName == null`. A non-empty URI still wins. When there is no store name, it still calls `setCatUri`, even with a null or empty value, so the plain category screen keeps a load path instead of falling through to store logic that has nothing to work with. Only a store with a missing or blank URI reaches the store branch. Edge case: no catId, no catUri and no store now calls `setCatUri(null)`. I need to confirm the view model tolerates that.

The `imgSearch` click handler passes the string literal "sourceScreenCD15" to `onHomeClicked`. It should pass the `sourceScreenCD15` value, so analytics get the real source screen. This is a plain typo fix.

Three fixes deal with repeated work over the lifecycle. First, in `onResume` I'll re-find `sortHeader` from `R.id.clp_sort_header`. After a view is recreated, the field otherwise still holds the old view. Second, the sort bottom sheet adds a new `dismissSortBottomSheet` observer on every open. `getContentIfNotHandled` keeps a dismiss from firing twice, but the observers still pile up. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one, and the comment needs to say the previous observer is replaced. That call clears every observer on that LiveData for this owner, so I should make sure nothing else in the fragment observes `dismissSortBottomSheet` with `viewLifecycleOwner`. Third, the buy-now banner adds a `SpaceItemDecorationRecyclerView` each time it is bound. Spacing adds up on reused holders. Guarding with `itemDecorationCount == 0` adds it only once. This assumes no other decoration is ever attached to that RecyclerView, which is worth checking.

Tests should pin down several behaviours. The screen-view log should see the store-aware page name. A store with an empty `catUri` should take the store path, while a non-empty URI and the no-store case should still call `setCatUri`. The search click should pass the real source value. Opening the sort sheet twice should leave one observer. Binding the banner twice should leave one decoration.